The product details star rating never shows a half star when the rating sits exactly on a half point. A 3.5 rating draws three full stars and then off stars, so it looks identical to 3.0. Exact half ratings should show a half star so the stars match the number.

In the drawing loop, star i is full when i is below fullStars, which is the integer part of mRating. It is half only when i is strictly less than mRating minus 0.5. For 3.7, star 3 passes because 3 is less than 3.2. For 3.5, star 3 is compared against 3.0, the strict test fails, and the star is drawn off. The fix is to make that comparison inclusive. The comment above fullStars describes the same rule, so I'll update it to match.

Whole ratings like 3.0 still get no half star, because 3 is not at most 2.5. Anything below the half point, such as 3.4, also stays off. A rating of 0.5 now draws a half first star. Subtracting 0.5f from a float that ends exactly in .5 is exact, so the equality case is reliable.

A test should pin down that 3.5 gives three full stars and one half star, 3.0 and 3.49 give none, and 0.5 gives a half first star.